Finral's portal-gate screen opens when he casts his spell, and it has text boxes for naming the two portals. A name the player types there is lost when the screen closes, for example on Escape. On the next open, the boxes show old or empty values. The names should be saved to the player's stored data when the gate screen closes, so portal1 and portal2 keep what was typed. Names already stored should also appear in their boxes when the screen opens. Without this, players cannot name their portals at all.

Casting Finral's move opens FinralGUIScreen, and the menu keeps its widgets in FinralGUIMenu.guistate under keys such as "text:portal1" and "text:portal2". The existing test only checks that the screen appears and that mana stays at 50. Nothing I can point to carries a box's contents back to the player's persistent data when the screen closes. The close path probably just drops the screen, so the typed text dies with it. The prefill side needs a look too: the edit boxes should start from the player's stored "portal1"/"portal2" strings, or saving on close would wipe a name the player never touched.

I want to do the save at the moment the screen closes, not on every keystroke. The close is one clear point where both boxes hold their final text, and it covers Escape as well as any other way out. The screen lives on the client, but the data sits on the server-side player. So the text has to cross over, probably through a message sent when the menu is removed, whose handler writes both names into getPersistentData. If the handler only sets keys it actually received, an empty or missing box need not overwrite a name that is already stored. I also need to make sure the message goes out whether the close comes from Escape or from the menu being closed another way.

The test gives the player a stored "portal2" of "Camp" and casts, then runs a tick. It checks that the portal2 box shows "Camp", which pins down the prefill. It types "Home" into the portal1 box and presses key 256 (Escape) with the effective side set to CLIENT, restoring the old side in a finally block. After one more tick it asserts that no screen is open and that the player's "portal1" is now "Home". That pins the whole round trip from the client box to the server data.